The filter-edit result is matched by the bare number 936 in both the record list fragment and the record list activity. Nothing ties that number to the filter editor it belongs to, so the two checks could drift apart or collide with another request code. The match should refer to a single shared definition.

Right now OnEditFilterActivityResult in RecordListFragment compares event.getRequestCode() against the literal 936 and requires Activity.RESULT_OK before it reads the "query" extra and reloads from page 0. RecordListActivity.OnSaveResult makes the same literal comparison. The number only means something because whatever launches the filter screen probably uses 936 too. That sharing is by convention, not by reference. I'll give FilterActivity an EDIT_REQUEST_CODE constant and compare against it in both places. That puts the value next to the screen that owns it. A separate private constant in each listener would just copy the magic number.

The logic is unchanged: the result-code check, the null-data guard and the reload all stay as they are. I need to add the FilterActivity import to RecordListActivity. I also need to check whoever starts FilterActivity and make sure it passes the same constant, or the listeners will never fire. The comments should name the constant. A test should confirm that a result with FilterActivity.EDIT_REQUEST_CODE and RESULT_OK still replaces the query, and that other request codes are ignored.